The edit prompt click listener calls unclear helpers, ga.h_2.f for its "this$0" null checks and kotlin.text.b_2.B1 for trimming the prompt before enhancement. Nobody reading the code can tell what these do without tracing them. The other click listeners are being moved to the standard Kotlin runtime calls for the same jobs. This listener should match them and read plainly, and the behaviour of the enhance, back and generate paths should stay exactly as it is.

Today the listener switches on mode. Mode 0 checks the fragment with ga.h_2.f(editPromptFragment, "this$0"). It then passes the description input's text, wrapped in String.valueOf and run through kotlin.text.b_2.B1 and toString, to onClickEnhancePrompt. Mode 1 does the same check and then triggers the back-pressed dispatcher. Any other mode does the check and reads planLevel to decide between opening purchase and generating. The checks and the trim are meant to be Intrinsics.checkNotNullParameter and StringsKt.trim, and the sibling listeners (EditPromptClickListener2, GenerateClickHandler, CreateCustomModelClickListener) are moving to exactly those. So I am swapping names and nothing else: I add the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports and replace the three ga.h_2.f calls and the single B1 call.

I am not touching anything else that looks odd. That includes the .b() on the dispatcher and planLevel.d(), because renaming them is outside this task and their meaning still needs a look. The mapping h_2.f to checkNotNullParameter and B1 to trim is probably right, given how the other files use them, but I should confirm those helpers really behave that way. A test should pin down that mode 0 hands a trimmed prompt to the view model, with surrounding whitespace removed and inner text intact. It should also show that a null Editable still arrives as the string "null" through String.valueOf. Mode 1 should still trigger back navigation.